The decryption and byte-comparison helpers in ErrorUtils are hard to read because their local variables have names that say nothing about what they hold. One is a single capital letter for the decoded input, one is an unclear abbreviation for the position of the first quote in the decrypted bytes, and the comparison accumulator is called a length when it collects differing bits. I want these locals renamed so that each name says what the value is. The output of decrypt and the result of secureEquals must stay exactly the same. This matters because anyone reviewing or changing the code has to understand it first.

In decrypt, the Base64-decoded encrypted input sits in a variable called V. That is what cipher.doFinal receives. After decryption, a loop with an empty body moves p_best forward until it reaches the first '"' byte or the end of the array. The code returns null if p_best + 1 > original.length - 2. Otherwise it copies the bytes from p_best + 1 up to, but not including, original.length - 2. In secureEquals, resultLength starts as the XOR of the two lengths. It then ORs in the XOR of each expected byte with the matching actual byte, using 0 once i passes actualLength, and returns true only if the total is zero. The code runs correctly. The names are the only trouble: V is opaque, p_best is unclear, and resultLength hints at a length when it really gathers differences.

I'm only renaming: V becomes ciphertext, p_best becomes quoteIndex, and resultLength becomes diff. I'm keeping the control flow as it is, including the empty-body for loop and the two-byte trim, because the goal is readability with no change in behaviour. Rewriting the scan, for example with an indexOf-style helper, would make it harder to check that nothing changed. The existing comment about the x"abc"; example still names p_best, so I'm updating it to quoteIndex so it matches the code. All three are method locals, so no caller is affected. Other files are part of the same effort, and they still need a look for the same kind of naming.

A test should confirm that nothing has changed. For decrypt, it should cover a known input that decrypts to a quoted payload and check the extracted string. It should also cover a plaintext with no quote, or one too short to trim, and check that null comes back. For secureEquals, it should cover equal arrays, arrays that differ in one byte, and arrays of different lengths, including an actual array shorter than expected.